The GIF maker's source object names its fields in ways that hide what they hold. `label` is the video path, `limit` is the slice's left bound, `count` is the right bound, and `hasOverflow()` really asks whether the slice has any length. These names mislead anyone reading or testing the trimming code. Descriptive names are wanted, with no change in behaviour.

`TabCounter` holds three things. `label` is the video path read from the "videofilename" extra. `limit` and `count` are the left and right seek-bar bounds in ms, written by `onSeekBarValueChanged`. `hasOverflow()` returns `count > limit`, and conversion starts only when it returns true. The progress callback divides by `count - limit`. The class comment has to explain this mapping because the names themselves say nothing about it. I'll rename them to `videoPath`, `sliceStart`, `sliceEnd` and `hasSlice()`. A plain rename is better than adding getters or wrapper methods, because every caller already reads the public fields directly. The comparison stays strictly greater-than, so a zero-length slice still blocks conversion.

Every reader has to follow the rename. That means the activity, the click listener, the progress callback with its comment, the TestMedia helper, and the assertions in the GIF maker, select-video and convert tests. In ConvertTest, dragging the left thumb to 2000 now checks `sliceStart`. That pins down that the left bound is the start field. I'd probably also search for any other use of the old names.